The two payment entry points in SdkBridge have names that say nothing about which provider they start. One launches PayPal and the other launches Huawei payment, but their names read "by utils" and "by SDK". They should be named for their provider so callers and maintainers cannot mix them up.

Right now SdkBridge has payByUtils, whose doc comment says it starts PayPal payment, and payBySdk, whose comment says it starts Huawei payment. Both first check loggedIn and show the "please_login_first" toast if the user is not logged in. The names describe some implementation detail, not the provider. In FqGame the PayPal path calls payByUtils, and the block under the Huawei comment calls payBySdk, so anyone reading the caller has to check the bridge to see which is which. I'm renaming them to payPalPay and huaweiPay. I'm not adding new wrappers or keeping aliases, because both methods are protected static and only used internally.

The bodies, including the login guard, stay the same. This is only a rename. FqGame's two call sites have to change together with it. I should also search for any other callers in the same package, and for reflection or string-based lookups, before I finish. A test would mainly confirm that each FqGame payment method still reaches the correct provider and that the not-logged-in toast still fires.